When a Holyrics download fails and returns the ERROR_CODE placeholder instead of null, the error/retry dialog never appears. The placeholder goes to the callback as if it were a real song. Any failed download should show the error dialog, as a null result already does.

In downloadPopupWaiting, onPostExecute dismisses the popup and only calls onDownloadErrorPopup when music is null. The doc comment even says that a failed download returning the ERROR_CODE placeholder reaches the callback. So a MusicJson whose id equals ERROR_CODE goes on to the caller as a normal song. The generic download path in MusicWebSearchItem has the same null-only check, so both paths need the same fix. I'll widen each condition to treat music.id == ERROR_CODE like null and send it to onDownloadErrorPopup, and I'll update the doc comment and the inline comment to match.

I'm checking at this central point rather than making every consumer filter ERROR_CODE, because consumers probably assume they always get a usable song. The null test must come first so the id access can't throw. A test should cover three cases: an ERROR_CODE result opens the error dialog and never calls the callback, a null result still opens the dialog, and a valid song still reaches the callback.